In DocumentsActivity, the local that holds the bottom margin between document rows is named as if it were in dp, but it holds a pixel value. The name misleads readers about the unit, so it should be renamed to say pixels, with no change in behaviour.

When each document row is set up, the code converts 8dp with UiUtils.convertDpToPixel and truncates the float to an int. It stores that in marginInDp and passes it as the bottom margin to setMargins on the LinearLayout params. The comment already says the value is in pixels, 16 px at density 2.0, and setMargins takes pixels. So only the name is wrong. Someone reading it could think the value still needs converting and convert it twice. Renaming it to marginInPx fixes that.

The variable is local, so only its declaration and its use in setMargins change. The conversion, the truncation through Float.valueOf(...).intValue() and the zero left, top and right margins stay as they are. I keep the rename small and do not round or restructure anything in the same step. With no behaviour change there is nothing new for a test to pin down. At most, an existing layout check could confirm the bottom margin is still the truncated pixel value.